The push start-up code reaches the JiGuang SDK and the Firebase/Play Services task API through unclear single-letter names: a class `d` with method `a`, a task type `c`, and task calls `a`, `b`, `d` and `e`. These names do not match the documented public SDK methods. The code is hard to read and probably will not build against the published SDK libraries. JiGuang start-up and FCM token fetching should use the SDKs' documented public calls. Behaviour must stay the same: the same logging, the same failure reports and the same token handling.

In `asyncinitAllPush`, when JiGuang is enabled, the code first calls `checkJiGuangComponentIsDisable(context)` and then `d.a(context)`, which is meant to start the JiGuang SDK. The FCM branch runs only when `AppPushInfo.isDealFcmToken()` is false. It sets that flag, calls `FirebaseInstanceId.getInstance().getInstanceId()`, and chains `.a(...)` twice: once with an `OnCompleteListener` and once with an `OnFailureListener`. Inside `onComplete`, which receives a `c<InstanceIdResult>`, three calls do the work:
- `task.b()` decides success.
- `task.e()` supplies the exception for the log line, the `Log.e` and the "register_fcm_token_failure" report.
- `task.d()` supplies the `InstanceIdResult` whose `getToken()` becomes `fcmToken`.

What each unclear name is for can be read from how it is used. `d.a(context)` is the JiGuang start-up call, `JPushInterface.init`. `c` is `Task`. On the task, `b` is `isSuccessful`, `e` is `getException` and `d` is `getResult`. The two chained `a` calls are `addOnCompleteListener` and `addOnFailureListener`. I considered hiding these calls behind a small helper of our own. That would only move the unclear calls somewhere else, so I rename in place, one-to-one, against the public API.

The logic around each call must not change:
- The `isDealFcmToken` guard that stops a second concurrent request.
- The early return on failure.
- The empty-string default for `fcmToken` and the null check on the result before `getToken()`.
- The failure report when the token is empty.
- The `OnFailureListener` body.

The imports change to match: `cn.jpush.android.api.d` becomes `JPushInterface`, and `com.google.android.gms.tasks.c` becomes `Task`.

The same pattern appears in `NetworkChangeReceiver`, which refetches the FCM token when the network comes back. That class gets the same task renames. It also calls the Play Services availability check through `com.google.android.gms.common.d` as `d.a().a(context)`; that becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, still compared against 0 and 2. Other files probably use these names too and need a search.

Tests should pin down the following:
- The module compiles against the published JiGuang and Firebase/Play Services artifacts.
- With JiGuang enabled, `JPushInterface.init` is called after the component check.
- A successful task with a result yields that token.
- A successful task with a null result leads to the empty-token failure report.
- A failed task logs the exception and reports "register_fcm_token_failure".